The storage and media helper wrappers have names that don't match what they do. "openFolder" and "openFile" don't open anything; they send folder-changed and file-deleted notifications. "getAppTitle" and "getPackageLabel" return storage paths. "removeChar" relies on an unclear extension. Anyone reading the storage-root setup or the delete flow in the file manager activity gets misled. The wrappers should be named after their real behaviour, and the slash stripping should use plain standard-library semantics.

Each wrapper forwards straight to one extension, but the names don't match the targets. `openFolder` calls `notifyFolderChanged`, `openFile` calls `notifyFileDeleted`, `getAppTitle` returns `getSDCardPath()`, and `getPackageLabel` returns `internalStoragePath`. `removeChar` calls an extension whose name, `o000OO`, is unclear. In `initStorageRoots` that makes the skip condition read as a comparison against an app title and a package label, when it really compares against the internal storage and SD card paths. I'll rename each wrapper after the call it forwards to. `removeChar` becomes `trimEnd` and calls Kotlin's `String.trimEnd(Char)` directly, which lets me drop the unclear import. `setFeatureEnabled` keeps its current body. I'm not changing behaviour there, only names.

The wrappers compile into `MediaContextKt`, so the Java callers in the activity need updating. That covers the storage-root loop, the delete loop, and the folder-refresh blocks, plus the comments that mention the old names. Other callers across the project still need a search. `trimEnd` strips every trailing '/' and leaves leading ones, so "/" becomes an empty string. That matches the "slash-stripped" intent. Even so, a test should pin down that "/storage/emulated/0/" and "/storage/emulated/0" both equal the internal storage path, that a distinct root is still added to the config, and that the delete path still triggers the file-deleted notification.